Profile images still load through the project's own `app.image.ImageLoader` wrapper. Other listeners load the same images directly through Glide. This listener should use Glide too, so image loading goes one way across the app and one fewer wrapper needs keeping alive.

Today `ProfileImageListener` loads the user's picture with `ImageLoader.with(this.activity).load(user.getImageURL()).into(...)` into `profileImage` cast to `ImageView`, then attaches a click handler. Everything sits in a try block whose exceptions are printed, so a missing user or a failed load leaves the view without a picture or handler. Sibling listeners such as `UserDataListener` and `ShopVisitListener` are moving to `com.bumptech.glide.Glide`. `MentionedUserAdapter` already calls `Glide.with(...).load(...).into(...)` directly, so this one is out of step.

Glide's `with/load/into` chain has the same shape as the wrapper's. I can swap the import and the receiver and leave the call sites alone. I don't need a new wrapper, since other code already calls Glide directly. The try/catch and the click listener stay as they are.

Glide has to be on the build classpath. Once every caller has moved, `app.image.ImageLoader` probably has no users left, and I still need to check that. A test should confirm the URL is loaded into the image view and that a null user is still caught without crashing.